Several Robolectric test hosts each carry their own copy of the loop that drains recorded service starts and runs them, one instance per session. The copies differ slightly and have to be kept in step by hand. I want one shared behaviour, with every host giving the same results it does now.

Right now PlayableUiHost's private runStartedServices reads the application shadow and pulls each nextStartedService until none are left. It skips any intent that has no component. It keys the services map by the "__jellyfish_service_id__" extra, or by the class name when that extra is missing. The first start for a key builds and creates the service and starts it. A later start for the same key reuses the controller with the new intent. ProgressionHost, Host, SplitWidgetHost and PlayableHost hold almost the same body. Some return whether any start was seen; some return nothing.

I'm putting one internal extension on the mutable map of ServiceControllers in the package root, and it returns the Boolean. I'm not using a base class, since the hosts are objects and a class with nothing in common beyond this loop. The hosts that don't need the result wrap the call and drop it. Each host keeps its own map, so the per-session keying and the reuse of an existing controller stay per host. Every host file has to import the extension. A test should check two things: two starts with the same service id reach a single instance, and starts with different ids create separate instances.